The local mantra repository and its data layer still use leftover "note" names: the DAO accessor, the read-all query, the exposed list and the insert method. The constructor parameter is also misspelled "applcation". Rename all of these to mantra terms so the code reads consistently. Callers and tests must keep working with no change in behaviour.

Today LocalRepository holds a DAO field called noteDao, obtained from MantraDatabase.getNoteDao(). It exposes notes, which calls getAllNotes() on every read, and offers insertNotesListSuspend, which launches on Main and hops to IO for insertAll. Nothing about "notes" fits this domain, and the misspelled applcation parameter adds noise. The rename is purely cosmetic. The coroutine dispatching, the fire-and-forget insert and the fresh LiveData returned on each property read all stay as they are. I am only renaming, not rewriting.

Because getNoteDao and getAllNotes are declared on MantraDatabase and MantraDao, the implementations MantraDatabase_Impl and MantraDaoImpl must be renamed at the same time or the build breaks. Callers also need updating. MusicRepository reads localStore.notes and calls insertNotesListSuspend, and its onMantraListChanged parameter should become mantras. The screen test calls the insert method directly. I still need to search the rest of the project for other uses of the old names. The existing test, which checks that inserting again leaves each track listed once, should pass unchanged once it uses the new method name.